The adapters import placeholder packages such as core.Lazy, delegates.LazyUtils, app.callback and views.ViewFinder. Those classes do not line up with the real Kotlin standard library or with where the project's own classes live. SocialLinksAdapter needs to resolve against the real types so the adapters build and behave the same way.

Right now SocialLinksAdapter gets its lazy holder from core.Lazy and delegates.LazyUtils.lazy. It wraps SocialLinksHelperFactory.INSTANCE and calls getValue() straight away to give the diff callback to AsyncListDiffer. It also imports SocialLinkBinding from app.callback and ViewFinder from views. Those paths probably do not match where the classes really are. The other adapters are moving to kotlin.Lazy and kotlin.LazyKt.lazy, to app.ui.binding for bindings, and to app.util.ViewFinder, so this file should point at the same places. I will use LazyKt.lazy rather than keep a local helper. It is the standard entry point, and it is what SubjectAdapter, BlogAdapter and the others now call.

How it behaves stays the same. The callback is still built inside the constructor, because getValue() runs right after the holder is made. The files I have looked at call lazy with a single factory argument, so the call only works if SocialLinksHelperFactory.INSTANCE is usable as a Kotlin Function0, and I still need to check that. Some sibling adapters also switch from the raw differ.f field to getCurrentList(). I should check whether this file reads f anywhere and switch it too if it does. A simple test would construct the adapter and confirm that the differ starts out with an empty current list.